The quick settings tile service for campus login is hard to read and easy to break. A single public constant stands for both "tile unavailable" and "default saved time", so changing one meaning would silently change the other. Tile states are written as bare 1 and 2, and locals carry names like str, th and cls. There is also a lookup whose result is never used. I want the class cleaned up so each value says what it means, while the tile shows exactly the same states and subtitles as today.

Right now CampusTileService declares a public static defaultState equal to 0, and its comment admits the double duty. onStartListening passes it as the fallback to getLong("time", ...) and also assigns it as the tile state when there is no account. Elsewhere the states are literal ints: onClick sets 2 or 1, and onStartListening starts from 1 and moves to 2 when authenticated. The code comments explain that 2 is active, 1 inactive and 0 unavailable. So the reader has to trust comments to learn what the numbers mean, and the shared constant couples two unrelated things.

The cause is just that these values have no names of their own. The platform already names them: Tile.STATE_UNAVAILABLE, Tile.STATE_INACTIVE and Tile.STATE_ACTIVE are 0, 1 and 2. I can use those for every setState call and pass a plain 0L as the getLong default. I considered keeping defaultState and adding a second constant for the time. But a class-level constant for a zero default adds nothing, and keeping a public field that reads as a tile state invites more misuse. So I drop it. Because it is public, I still need to search the project for other references before I remove it. I expect none.

In the same spirit, getSharedPreferences("status", 0) should use Context.MODE_PRIVATE. The extra applicationContext2 variable goes away: I call getApplicationContext() inline. The (Class<?>) cast around the provider in the Intent constructor is redundant. The local keywords, which reads AuthMessageClassifier.successKeywords and is never used, can be deleted. The classifier is probably loaded anyway by the message check that follows, so dropping the read should cause no side effect, but that is worth a quick look. The renames are str to subtitle, list to providers, cls to provider, th/th2 to e, and string to savedMessage. They touch only local scope.

Behaviour has to stay identical. The int 0 widened to long and 0L are the same default. The constants match the old literals exactly. The subtitle strings, the 24-character take on the saved message, and the order of branches (authenticated, then hasAccount, then no account) are all kept. The widget broadcast loop, with setPackage and swallowing failures into createFailure, does not change. Neither does the treatment of a Result.Failure from loadAccount as "no account". In onClick the failure is still filtered inline before the null check.

Some edge cases need to keep working. A missing "message" preference still leaves pair null, so the time is never read. An account load that throws still gives state unavailable in onStartListening (active if the saved message counts as authenticated) and inactive in onClick. That asymmetry already exists and I am not touching it. A null getQsTile() still skips the update.

A test should pin down the state and subtitle for each of the three cases in onStartListening. Authenticated should give the active state. Account present but not authenticated should give inactive, with the truncated saved message or the prompt text. No account should give unavailable. For onClick, the test should check active or inactive depending on the account. It should also confirm that a saved message with no stored time still reads as 0. Asserting against the Tile constants, rather than raw numbers, keeps the test in line with the code.